The spending-habits screen's view model no longer lines up with the rest of the app. It reads transactions and Pro status through members such as `b`, `d` and `refreshStatus`, whose names are unclear and don't match what the other view models now use. It also builds its payment-method slices, habits summary and UI state with field names and argument positions that no longer fit those models. I want it to build again against the current repository, entitlement and insights APIs, with the same behaviour as before. One field needs a more honest name: the one that holds the total count of filtered transactions.

Right now `ExpenseViewModel.uiState` combines `expenseRepository.b.observeAll()` with `proRepository.entitlementStore.d`. On start it calls `entitlementStore.refreshStatus(userSession.getUserId())`. The names `b` and `d` are unclear. The net-worth side of the app is moving to `transactionDao`, `entitlementStore.isProFlow` and `checkProStatus(getUserId())`, so this screen should use the same members. The flow itself stays the same. When the user isn't Pro, habits stays null. Otherwise the figures are computed. The result is shared with `WhileSubscribed(5_000)` and starts from a loading state.

The model side has drifted too. `Habits` now takes `hasData`, `weekdaySpendInr`, `weekendSpendInr`, `weekdayDailyAvgInr`, `weekendDailyAvgInr`, `busiestDay`, `busiestDaySpendInr`, `heat`, `methods`, `monthlyAverages`, `overallAverageTxnInr` and `transactionCount`. `SpendingHabitsUiState` uses `loading` rather than `isLoading`. I'm renaming the named arguments one for one and passing the same values as before.

The old `lateNightTx` held `clean.size`, and a comment had to warn that it counted every filtered transaction, not only late-night ones. `transactionCount` says that directly, so I can drop the warning.

`MethodSlice` is the risky one because it is built positionally. The current call passes the key, then `v.first`, then `v.second`, then `PaymentMethods.classify(k).second`. The constructor now expects the classified value second, followed by the two totals. I'm reordering the call to match. If any of these share a type, a wrong order would compile and silently mix up amounts, counts or labels. Named arguments would guard against that, but I'm keeping the existing positional style and checking the order against the `MethodSlice` declaration. The sort key also changes from `amount` to `amountInr`, and it still sorts descending so the biggest method comes first.

The type imported as `DayPart` is now `HeatBucket`. I'm importing it under the alias `DayPart` so the heatmap-building code in the middle of the function doesn't need editing. Renaming those usages outright would be cleaner, but the alias keeps this change small. Whether `HeatCell` still fits alongside it probably needs a look.

Callers that read `isLoading` or the old `Habits` fields, such as the composables for this screen, will need the same renames. A test should pin down several things. Non-Pro emits `habits == null` with `loading = false`. The initial value is `loading = true`, `isPro = false`. Method slices come out in descending `amountInr`, with each total in the right slot. `transactionCount` equals the filtered list size, and `overallAverageTxnInr` is the sum divided by that size.